Course search results get mixed up when a new search starts before an earlier request replies. An old reply can replace the new list or be appended to it. Each reply should only affect the search that sent it, and replies from superseded searches should be ignored.

Right now, the message handler in querySearchCourse reads currentPage when a reply arrives, not when the request was sent. If the user types a new keyword, currentPage resets to 0, and a reply still pending from the previous search is treated as a fresh first page (event 2001). The reverse case is also wrong: a first-page reply that lands after currentPage has moved on is dispatched as more data (2002). The handler has no way to tell which search a reply belongs to.

I'll capture the page in the closure when the request goes out and use that to choose between 2001 and 2002. I'll also keep a counter that goes up on every new search, and drop success replies whose captured count no longer matches. Capturing the page alone would still let stale results through. The Handler is bound to the calling thread's looper, so the counter is probably read and written on one thread and needs no locking. CourseListViewModel.queryCourse has the same flaw and gets the same treatment. A test should fire two searches, deliver the first reply last, and check that it is discarded.